The MapReduce stage tabs still use the old TelemetryReporter method names, reportInput and reportOutput, when a stage's input or output is shown. Those names are being replaced across the app, so the Finalize tab has to move to the new stage-logging calls to keep building and reporting. Its focus-on-activate check should also use the renamed tab-state query so it keeps deciding correctly between the editor and the checkbox.

FinalizePanel.showInput and showOutput each call the reporter with the stage name "FINALIZE", owner.retainPreviousTabs and the result view mode string. They then run the job inline, with true for the output. The reporter's per-stage methods are being renamed to logExecutedInputToStageInMapReduce and logExecutedOutputToStageInMapReduce. MapPanel switches to the same names, and ExportAction moves from trackExport to logExecutedExport. So this file only swaps the method names and passes the same arguments. I keep the stage label unchanged so the reported data stays comparable.

When the tab becomes active, it puts focus on scriptEditor if finalize is in use and on the checkbox otherwise. That check currently calls isUsed(). I'm changing it to isTabEnabled(), probably the new name of the same query on MapReduceTab2, though I still need to confirm the base class has it and that it means the same thing. The comment about editor versus checkbox still applies. Tests should pin down that each show method sends "FINALIZE" with the right flags, and that focus goes to the editor only when the tab is enabled.